The app is getting a set of new trade screens: a trade assets fragment with its header, current-price and pending-order fragments, an order detail screen, an assets detail screen and a trade guide screen. Their layouts use data binding, but the central binding mapper does not know about them yet. Inflating or binding any of these layouts today returns no binding, or fails when looked up by tag, so the new screens cannot be shown. Every new layout needs to bind through the mapper the same way the existing activity layouts already do.

The mapper in DataBinderMapper works in two places. In the first, a switch on the layout id returns the generated binding class's bind(view, bindingComponent), for example ActivitySetStopBinding for R.layout.activity_set_stop and ActivityGuideBinding for activity_guide. In the second, the root view's tag string, such as "layout/activity_set_stop_0", maps back to a layout id. That lookup switches on an integer first (for activity_set_stop the case is -1581426053) and then confirms with tag.equals before returning the id. A layout absent from either switch is unknown to the mapper. That is the current state of fragment_trade_assets, header_assets, fragment_trade_current_price, fragment_trade_pending, activity_order_detail, activity_assets_detail and activity_trade_guide.

I add a case for each of the seven layouts in both switches, with the same structure as the existing entries. The bind branch returns the matching class under com.pelberen.app.databinding, for example FragmentTradeAssetsBinding and HeaderAssetsBinding, and uses the layout ids from com.galrelio.app.com.R. The tag branch adds one integer case per "layout/<name>_0" string, and each case keeps the equals check and the break. I could fold the lookup into a single map or make it rely on the string equality alone. I keep the switch form because every other entry in the file uses it, and a different shape for seven entries would make the file inconsistent.

Two edge cases need care. First, each integer constant must be the hash of its exact tag string or the lookup will never reach its case, and must not duplicate any case already in the switch or the file will not compile. The new values are 1479324889, 1894689537, 1460392943, -1538601533, 1509509342, -813249773 and -1643617497, and I still need to check them against the rest of the switch. Second, the "_0" suffix assumes each layout has a single configuration. If any of these layouts gets a landscape or other variant, it will need further tag entries.

Other parts of the project probably change along with this. The seven layout XML files and the generated binding classes have to exist under those names. The layout ids must be in R. The fragments and activities that use them need to be written and, for the activities, registered. If the mapper keeps separate tables, such as a layout-to-class map or an array of layout ids, they probably need the same entries, and I should look at the rest of the file. A test should inflate each of the seven layouts through DataBindingUtil and check that it gets a binding of the expected class. It should also check that the tag-to-layout lookup returns the right id for each "layout/…_0" string and returns nothing for an unknown tag.